EditTextWithButton, and other custom views such as TopCropImageView, depend on unclearly named helper classes for their base widget and attribute arrays. They should build on the standard AppCompat widgets and the app's own declared styleable resources, so they are readable and maintainable.

EditTextWithButton currently extends u_2, a class whose name says nothing about what it is. In the constructor it reads its XML attributes through StyleableAttrs.buttonAttrs, then takes the button drawable from index 0 of that TypedArray. I want it to extend AppCompatEditText and to read R.styleable.EditTextWithButton from com.example.simplecalculate.R. The AppCompat widget is the normal base for a themed EditText. A declared styleable keeps the attribute list with the resources, so it doesn't sit in a hand-kept array.

The risk is index order. The code goes on reading attributes by raw index, so the declare-styleable needs to list the drawable first, in the same order buttonAttrs used. That order still needs checking. I'll apply the same swap in TopCropImageView, which reads cropStatusBar at index 0 of R.styleable.TopCropImageView. The guideline code in UiFragment moves to ConstraintLayout.LayoutParams.guidePercent. A test should inflate each view from XML and confirm the drawable and the boolean resolve.